In the session-selection list, a group's nine-grid avatar can show the wrong members' icons. This happens after the list data changes, for example when groups are reordered or a group's membership changes. Each row's grid should always show the current members of its own group, and it should still avoid reloading member icons on every bind.

In ChoiceSessionAdapter's convert, the LQRNineGridImageView caches the adapter position it last drew in its tag. It rebuilds its images only when the tag is null or differs from holder.getAdapterPosition(). Position is the wrong key. If the data at a position changes, the position is unchanged and the stale grid stays. A different group landing at the same position is skipped in the same way, and so are edits to one group's member list. The thing that decides what the grid looks like is groupInfo.getUsers(), so that list is what should be cached and compared.

I will store the users list as the tag and compare it with equals. Whether equality actually compares the members depends on the list type. For a standard List, equals compares elements, but element equality depends on the user class. If that class does not override equals, the check falls back to identity. Then a fresh list fetched from the server still causes a redraw, so the result is correct, just not optimally cached. That user class still needs a look.

There is a second edge case. If the users list is mutated in place, the tag holds the same reference, so equals stays true and the grid is not refreshed. The data source probably replaces the list rather than mutating it, but that also needs checking.

I will update the comment to match the new tag. A test should bind two different groups to the same recycled holder position and assert that the grid's image data changes. It should also assert that rebinding an identical user list does not call setImagesData again.